Across the reporting, visit and user/transfer screens, every lookup of a toolbar, title text, image or table view carries an explicit cast on findViewById. These casts are now redundant: lint flags them and they clutter the UI-building code. The screens should do the same lookups with no casts, so the code stays cleaner and the warnings stop. Runtime behavior must not change.

In ResultReportesActivity, the TableLayout for tableResultados is fetched with an explicit cast in several places. One is the per-report row building, one is the summary row that comes last, and one is addHeaders. showToolbar also casts the Toolbar and the title TextView. Since findViewById became generic in API 26 / AppCompat, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave everything else alone. Extracting a shared helper or caching the TableLayout in a field is tempting, because it is looked up again and again, but that is a separate refactor. It would also widen the scope past a pure lint cleanup.

The other activities with the same pattern get the same edit: the EdoCta report, nueva visita, usuarios, traspasos and visita producto. This probably also applies to files I haven't opened yet, so I should grep for the "(TableLayout) findViewById" style across the project. I also need to check that compileSdk and the AppCompat version really provide the generic signature, or the build breaks. There is no behavior to test beyond a clean compile and the screens rendering their tables and toolbars as before. A wrong target type would still fail at runtime with ClassCastException, just as it did with the cast.